When a mapper node's XPath contains [ALL], the task collects one value from every schema document that has been registered, including documents that belong to other nodes. Only the documents registered under that node's own path should be used, in the order they were added. Otherwise values from unrelated documents end up in the result.

In GenericTask, when schemaXpath is not null and isXpathExpressionContainsALL() is true, the loop runs over schemaProcessor.getSchemas(). That method returns one flat list of every SchemaData ever added. The node's treeNodeXpath is already computed, but this branch ignores it. SchemaProcessor's map keeps only the first document per XPath, so it cannot answer "all documents under this path."

I am changing SchemaProcessor to keep a list per XPath. getSchemas then takes the path and returns that list, in insertion order, or an empty list when nothing was registered there. getSchema keeps its meaning by returning the first element of the list. In GenericTask, the [ALL] branch passes treeNodeXpath. Filtering the global list by path inside the task would also work, but SchemaProcessor does not record a path on each SchemaData. Keying by path is simpler.

An [ALL] node with no registered documents now returns an empty list rather than values from other nodes. Any other callers of the no-argument getSchemas probably need a look. A test should register documents under two paths and check that [ALL] returns only its own path's values, in order.